The chart screen code builds its layout params and popup window with bare numbers such as -1 and -2 for width and height. Readers must remember that these stand for MATCH_PARENT and WRAP_CONTENT, and several places keep comments whose only job is to decode them. This is hard to read and easy to get wrong when editing. I want every such sizing value on this screen written as the named Android layout constant, so the intent is plain at the call site. Behaviour must not change, and the other comments that explain layout choices should stay.

In ChartPage several layout sizes are passed as raw integers. The button row in rowA uses LinearLayout.LayoutParams(0, -2, 1.0F). The sub-chart resizing code builds lParamsExistingChart with -1 as the width in both branches, zero height and weight 0 at minChartHeight, and cOV with weight 1 otherwise. The same code gives pnlChartDn the same -1 width. The moving-average row for chartHostB uses -2 as its width. The help popup is created as new PopupWindow(rootLayout, -1, -1, true). Because -1 and -2 mean nothing on sight, earlier edits added comments such as "Height -2 is wrap content" and "-2 is WRAP_CONTENT" to explain them.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These constants have exactly those values, so nothing changes at runtime. I prefer the base ViewGroup.LayoutParams constants over the LinearLayout-qualified form because the same constants also serve the PopupWindow constructor, which takes plain ints, and this way one spelling is used throughout. The file already uses ViewGroup.LayoutParams in the added code, so I still need to confirm android.view.ViewGroup is imported.

Once the names are there, the comments that only decode the numbers become noise, so I trim them. "Width 0 with weight 1 splits the row evenly among the buttons" stays, because it explains a choice and not a literal. "The row is 28 dp high" stays for chartHostB. The popup comment becomes a short note that the window fills its parent and takes focus. The zero widths and heights, the weights, the dp sizes, the margins and the focus flags are all left as they are, since they are real values and not disguised constants. The minChartHeight branch keeps zero height and zero weight, and the other branch keeps cOV with weight one.

The same cleanup is happening in sibling screens such as AlertNotificationFragment, JiangBoDiagramV2 and LargeTraderFragment. In FinanceListManager a -1 passed to RelativeLayout.addRule becomes RelativeLayout.TRUE, which is a different constant that happens to share the value. I should keep the two meanings apart and only replace -1 with MATCH_PARENT where it is really a size. It is also worth checking whether other literal -1 or -2 sizes remain elsewhere in ChartPage. The ones at these call sites are the ones I am sure about.

Since the compiled values are the same, there is no new behaviour to test. A check that could catch a slip would inflate ChartPage, open the sub-chart panel and the popup, and confirm the widths and heights equal MATCH_PARENT or WRAP_CONTENT exactly as before. For chartHostB that means WRAP_CONTENT wide and 28 dp tall. For the resized sub-charts and pnlChartDn that means MATCH_PARENT wide at both the minimum and the normal height. The key thing to guard against is swapping the two constants by mistake.